The sellout count field in the edit-order material list writes through a generic `ObjectRef` wrapper. Every keystroke casts `element` back to `SelloutDetailDto`, and each call also reads an adapter diff callback into a local that is never used. The listener should take the sellout detail directly, so a typed count lands on the row's own detail. It should also match the renamed text-changed callback that the other number fields now implement. Behaviour must not change.

Today `SelloutCountInputListener` holds a `Ref.ObjectRef` and casts its `element` to `SelloutDetailDto` on every access. When the item is sold out (`getIsSellout() == 1`) and the text is non-empty, it parses the text with `Double.parseDouble`. The result goes into both `setCompatSellOutCount` and `setSurplus`. A `NumberFormatException` is caught and printed, and both fields stay as they were. The `DIFF_CALLBACK` local is dead: it is assigned and never read. I am changing the field and constructor to take `SelloutDetailDto` directly and dropping the unused local and import. The row's detail probably now comes from the new `BaseSelloutListAdapter`, whose `getOrCreateDetail` returns a stable per-id object, so holding the DTO itself is enough. The material adapter's binding code still needs a look to confirm it passes that object. I am also renaming the override to `onTextChanged2`, as in `NumberEditTextWatcher`, `RateChangeListener` and `CardinalityChangeListener`. That suggests the interface method in `NumberEditText` was renamed, so this class has to follow.

I am keeping `Double.parseDouble` and not switching to `parseDoubleOrZero` as the option watcher uses. With `parseDoubleOrZero`, bad input would probably become 0 instead of being ignored, which would change behaviour. The edge cases stay as they are: empty text leaves both values alone, and so does an item that is not sold out. A test should pin that "2.5" sets both fields to 2.5, and that an empty or unparseable string or a not-sold-out detail leaves them unchanged. Any other constructor call site still passing an `ObjectRef` needs updating.